Our response-callback handlers are named inconsistently. The same string-only failure is called onFailure, onMessage or onServerMessage depending on the file, and the coded failure has several names as well. I want one clear naming scheme so it is obvious which handler covers which kind of failure and new code does not mix them up.

Here the ResponseCallback implementations override onFailure(String) for the string-only failure. Elsewhere the same slot is onMessage or onServerMessage, and the coded (int, String) failure is onFailureWithCode, onServerError or onErrorResponse. That makes the same failure go by different names in different places. I'm settling on onNetworkError for the string-only case and onFailure(code, message) for the coded one. That means renaming the string-only override in the payment callback near the "dialed_with_default_account_chk" handling and in the user-profile refresh. I'm also renaming getUserDetails on apiRequestManager to getUserProfile, to match what it returns. I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive.

The risk is an override I miss. If the interface gives these methods default bodies, a stale name stops being called instead of failing to compile, so I need to check the interface and every implementer, including analytics, messaging, billing, pricing and splash. Tests should check that each failure kind reaches the renamed handler. The payment path must still set the dialed flag with its existing code exceptions, and a failed profile fetch must still leave the profile's current values untouched.